RichEditText currently assumes that whatever listens for text inserts is one particular activity adapter class. It casts to it and depends on that app package. Any other listener would make the insert path fail. The editor widget should notify whatever insert listener the adapter holds, without knowing its concrete type.

When input comes in, RichEditText deletes it from its own buffer and calls adapter.insertText(input). It then reads adapter.onInsertListener and, if that is non-null, casts it to ActivityCallbackAdapter before calling onInsert(). The only thing that keeps the cast from throwing is the comment saying the listener "must be" that class. The widget also has to import app.ui.ActivityCallbackAdapter, so it depends on the activity layer. Once EditorAdapter declares its own OnInsertListener interface with onInsert(), the cast adds nothing. I will call onInsertListener.onInsert() directly on the interface and drop both the import and the comment's requirement.

I am keeping the order the same: the null check stays, and the listener is still told only after insertText has run. Other classes that set onInsertListener probably still need a look to confirm they implement the interface. A test should set a plain OnInsertListener that is not an activity callback and check that it is called once per insert and after the text reaches the adapter. It should also check that a null listener is simply skipped.